The flat-map operator does not compile against the RxJava 1 library the project now depends on. It calls helpers and types whose short names do not exist in that library, such as `source.I`, `subscriptions.o`, `ExceptionUtils2`, `ErrorLogger`, `NotificationLite.L`, `ScalarObservable` and `BackpressureException`.

The operator should work against the real rx API with unchanged behaviour:
- mapping each item to an inner Observable and subscribing to it,
- handing over requests between producers,
- reporting a full buffer as a backpressure failure,
- sending undeliverable errors to the library's global error hook.

Other files are moving to real library APIs at the same time, and this one has to follow.

Today `FlatMapOperator` subscribes the upstream with `source.I(main)` and hands producers over with `subscriptions.o(...)`. It reports accounting through `subscriptions.l(p)` and gathers errors through `ExceptionUtils2`. When an error cannot be delivered, it is passed to `ErrorLogger.log`. The buffer is a `SpscUnsafeQueue` when `UnsafeAccess.O()` is true. Items are wrapped with `NotificationLite.L` and unwrapped with `NotificationLite.l`. These names do not line up with anything in the rx packages. What each one does is clear from where it is called, so the job is to map every call onto its rx counterpart without changing the control flow around it.

The mapping follows from each call site:
- Subscribing becomes `unsafeSubscribe`. That matches how an operator subscribes without the extra safety wrapper.
- The producer arbiter calls become `setProducer` and `produced`.
- The error accumulator becomes `ExceptionsUtils.addThrowable`, `terminate` and `isTerminated`. Those keep the same add, terminate once and check-terminated contract the code already relies on.
- Undeliverable errors go to `RxJavaHooks.onError`.
- The unsafe check becomes `UnsafeAccess.isUnsafeAvailable()`, with `SpscArrayQueue` as the buffer in that branch. I also bring in `SpscAtomicArrayQueue`, which is probably what the other branch needs; I still need to check that branch.
- A full buffer raises `MissingBackpressureException`.
- `Exceptions.o` becomes `throwIfFatal`. `Observable.O()` becomes `Observable.empty()`.
- The scalar shortcut tests for `ScalarSynchronousObservable` and reads its value with `get()` instead of a `value` field.
- The inner-subscription slot is set with `subscription.set(innerSubscriber)`.

I considered keeping thin local adapters with the old names, which would touch less of this file. I decided against it. The other files changing alongside this one move straight to the library API:
- the interval operator calls `worker.schedulePeriodically`,
- `FlatMapProducer` implements `rx.Producer`,
- the builder and logging classes move to protobuf and flogger types.

A shim layer would leave this file as the odd one out. It would also hide the fact that these are rx semantics, not local ones.

There are some edge cases to watch. The empty check compares identity with `call == Observable.empty()`. That probably depends on `empty()` returning a shared instance, so I should confirm it rather than assume it. If it does not, the only cost is losing the shortcut; empty inners would still complete through the normal path. In the scalar path, `get()` has to return the same element the old field held. The error paths need to keep their order:
- add to `errors` first,
- then, when `maxConcurrent == 0`, terminate and deliver only if not already terminated,
- otherwise call `produced(p)` when `p != 0`, clear `emitting` and drain.

The change must not reorder these steps.

Besides the imports at the top, callers still need checking. `FlatMapProducer` now implements `rx.Producer`, so the `child.setProducer(new FlatMapProducer(...))` call type-checks only if it lines up with `rx.Subscriber`. `ScalarProducer` and `InnerSubscriber` also need to fit the rx types. `SerializedSubscriber` and `SerialSubscription` come in as imports, so their uses elsewhere in the file have to match the real signatures.

A test should pin down five things:
- A source that maps to inner Observables emits every inner value and then completes.
- A mapper that throws leads to a single `onError`.
- A mapper that returns null reports "The source returned by the mapper was null".
- Overfilling the prefetch buffer gives a `MissingBackpressureException`.
- A second error after termination goes to `RxJavaHooks.onError`; the test can install a hook to capture it.

Separate cases with `Observable.just` and `Observable.empty()` inners would cover the scalar and empty shortcuts.